The data-binding implementation classes check and notify variables by hard-coded integer ids, such as 32 for "item", 67 for "user" and 1 for the view holder. If the generated ids shift, these comparisons silently stop matching and bindings quietly fail. I want every binding class to refer to its variables symbolically, so the ids stay correct when they are regenerated.

In RewardDetailDialogBindingImpl, setVariable compares the incoming id against the literal 32. A comment says this is the generated id of "item", and on a match the value is cast to BuyBean and passed to setItem. That literal only holds while the BR class happens to assign 32 to item. Once variables are added or renamed, the numbering shifts, setVariable returns false for the real item id, and the binding is never populated. Nothing reports an error. The fix is to import com.first.football.BR and compare against BR.item. That also makes the comment redundant, so I drop it. I prefer this to a local constant, because a copy would drift in exactly the same way.

The same pattern shows up across the other binding impls. Literal 32 and 67 stand for item and user, and literal 1 stands for the view holder, whose constant is spelled BR.BaseViewHolder. Most of those classes use the literals in both setVariable and notifyPropertyChanged. I need to convert every site, including setters that notify, and add the BR import wherever it is missing. A test should confirm that setVariable(BR.item, aBuyBean) returns true and that an unrelated id still returns false.